The fragments disagree on how they expose their lifecycle presenters: some override a property, others override a getter with nullable array types, and the helper's return type can't be stored as the declared type. All fragments should satisfy the delegate interface one way, with non-null presenter arrays, so the module builds.

Right now IFragmentPresenterDelegate declares a val fragmentPresenterDelegates of type Array<FragmentPresenter<*>>. Most fragments override that val, but ModifyPsdFragment and AddCreditCardIdFragment instead override getFragmentPresenterDelegates() returning Array<FragmentPresenter<*>?>?. A Kotlin class can't satisfy an interface val with a function, and nullable elements don't match the declared type. There's also a variance problem. initLifecycleDelegates hands back its vararg array as Array<out FragmentPresenter<*>>, and that can't be assigned to the invariant Array<FragmentPresenter<*>> the property expects.

I'll make the interface require a function, getFragmentPresenterDelegates(), returning Array<out FragmentPresenter<*>>. That is the function form the getter-style fragments already use, though they return nullable arrays. Every fragment then keeps a private backing val and overrides the function. ContactInformationFragment already uses the out-projected type, and that still fits. I'll change initLifecycleDelegates to return a fresh Array<FragmentPresenter<*>> built with arrayOf(*presenters). That fixes the assignment, keeps call order, and gives an empty array when no presenters are passed, as in MaintainFragmentKt. Other BaseFragment subclasses probably need the same change, so I need to check them all. A test should check that the returned delegates are non-null, come in call order, and come back empty when there are no presenters.